The click dispatcher still imports ClickDebounce from the old app.click package and gates three screens' clicks on CommonUtils.isReady from app.common. Other listeners now take ClickDebounce from app.util, and the readiness check now lives on BelleNorActivity2 as isClickAllowed. Until this dispatcher matches, it resolves against locations the rest of the code has left. The image preview, zoomable preview and top screen should keep their click-gating behaviour under the current names.

Today ClickDispatcher takes ClickDebounce from app.click and checks CommonUtils.isReady in three branches. Case 6 on ImagePreviewActivity gates the previewState, currentImage chain. Case 7 on ImagePreviewZoomableActivity gates reading the image list at the static currentPosition. The top-screen branch uses isReady together with !activity.isProcessing before asking for camera permission. The sibling listeners are already moving: one now imports ClickDebounce from app.util, and another switches from debounce.ClickDebounce to the same place. So this dispatcher is the odd one out, and it probably no longer compiles once the old locations are gone.

The fix is to point the ClickDebounce import at app.util and call BelleNorActivity2.isClickAllowed(activity) wherever CommonUtils.isReady(activity) was used. I'm not adding a local wrapper or keeping a CommonUtils shim. A shim would just bring back the split the other listeners are leaving. One thing still needs checking: that isClickAllowed accepts all three activity types and means the same thing as isReady. If it doesn't, the preview clicks would silently change when they go through.

Everything else in each branch stays as it is. The null-chain drop in case 6 keeps working, case 7 still reads the static position, and the top screen still checks isProcessing. A test should pin down that each branch does nothing when isClickAllowed is false. It should also check that the camera permission request happens only when isClickAllowed is true and isProcessing is false.